The startup task classes are hard to read. The deploy_0 parameter carries the odd name $quarkusk. Enum constants are built with LaunchMode.valueOf("NORMAL") where the constant itself would do. Arguments and map receivers carry casts they don't need, such as (List) and ((Map) ...). We want these classes to read like ordinary, idiomatic Java while doing exactly what they do today.

In the Vert.x build startup task, deploy_0 takes an Object[] named $quarkusk. The name is unclear and tells a reader nothing. I'll call it values. It passes LaunchMode.valueOf("NORMAL") to configureVertx. That is a string lookup for a constant we can reference directly, and LaunchMode.NORMAL gives the same value with compile-time checking. It also casts a fresh ArrayList to List before passing it. That cast adds nothing, and once it goes the java.util.List import is unused and has to go too.

I'm not touching anything that changes behaviour. The ShutdownContext and ExecutorService casts on getValue results stay, because getValue probably returns Object and those casts are needed. The same cleanup applies to the sibling task classes. The thread pool and thread factory tasks use valueOf. The synthetic bean tasks cast their map on every put, which the declared Map type makes pointless. Every deploy_0 gets the parameter renamed. Other files may still use these patterns and need a look. A test should confirm the startup sequence still stores the same values under the same proxykey entries, and that launch mode resolves to NORMAL.